On the search results screen, accessibility services like TalkBack read the search input's text as the "clear" button description. The actual clear button has no spoken label. The search field should announce its own contents and hint. The clear button should be announced as a clear action.

Right now the accessibility delegate is attached to searchEditText, and its onInitializeAccessibilityNodeInfo overrides the node's text with the clearButtonDescription string. Screen reader users therefore hear "clear" instead of what they typed or the search hint. Meanwhile clearButton, which is looked up just afterwards, gets no description. The delegate is on the wrong view, and it sets text where a label belongs.

I'll move the lookup of clearButton ahead of the delegate and attach the delegate there. Inside it I'll set the content description rather than the text. Content description is what is read for a non-text control like a button, while setText is for a view's own editable or displayed text. The click listener, the hint and focusSearchInput stay as they are.

A test should check two things: the search input's accessibility node no longer carries the clear description, and the clear button's node has it as its content description.